When a card leaves the NFC field before the app manages to connect to it, the app shouldn't crash or tell the page a card is present; it should simply ignore that tag. The page's geolocation prompt should also honour what the user actually chose instead of always granting.

Right now `onTagDiscovered` calls `isodep.connect()` with nothing around it. If the card is pulled away mid-connect, the `IOException` (a `TagLostException`) escapes the reader callback. Also, the old `isoDep` is overwritten without being closed, so a stale connection can linger. I want to catch the `IOException` and return early. That skips both storing the tag and the `runOnUiThread(k_2(1, self))` notification, so the page never hears about a card it cannot talk to. Once a connect succeeds, I close any previous `isoDep` before replacing it.

In the geolocation handler, `geolocationCallback` is invoked with a hard-coded `true`. I'll pass the `granted` value the surrounding code probably already computes from the permission result.

For tests, I'll add a shadow `IsoDep` whose `connect` throws `TagLostException`. The test asserts that discovery yields no stored tag and that the page receives no new calls.